Key handling in the pod's first-person view uses raw numeric key codes (32, 262–265) to skip space and the arrow keys when checking held movement keys. These magic numbers are hard to read and easy to get wrong. They should use named GLFW key constants, with behavior unchanged.

In Pod3D, the check for whether a bound key is held returns false for anything that is not a KEYSYM, has a negative code, is 32, or falls between 262 and 265 inclusive. Only then does it query the window. Those numbers are GLFW's codes for space and for the four arrow keys (right, left, down, up). The comment explains the intent, but the literals don't, and the same numbers appear across Celular3D, Musica, PlayerScreen, PeraTube and PeleProjetor. So I'm switching most of the set to org.lwjgl.glfw.GLFW constants at once, though PeraTube's J/←, L/→, M and F cases keep their numbers.

Here I import GLFW and write the range as GLFW_KEY_RIGHT through GLFW_KEY_UP. The range trick stays instead of four separate equality checks, because it keeps the condition short and relies on the arrows being contiguous in GLFW. These are compile-time constants, so the resulting checks are identical. A test should confirm that space and the four arrows still report not-held, and that ordinary letter keys still reach the window query.